Tapping the full-screen image viewer should switch between immersive mode (toolbar and system bars hidden) and the normal view, but not while the enter or exit scale animation is running. Today the shared click handler does the opposite: it toggles only during the animation and ignores taps otherwise. The viewer's state and its immersive toggle are also closed off from that shared Java handler, so the handler cannot build against them. The wanted behaviour: taps outside the animation toggle immersive mode; taps during it change nothing.

Right now FullImageViewActivity keeps fullscreen, isAnimating, the view references and the start bounds as private Kotlin properties, and its toggle is a private setImmersive(yes). The Java ClickDispatcher, in its case 4, reads activity.isAnimating and activity.fullscreen directly and calls activity.setImmersive. None of that can resolve against private members. On top of that, its guard is inverted: it flips fullscreen only when isAnimating is true, so a tap does something only mid-animation, and its own comment describes that backwards behaviour.

I'll open up the fields ClickDispatcher touches. fullscreen and isAnimating get @JvmField so Java sees plain fields rather than getters and setters. The other fields lose private too, so they can be reached from outside the activity. The toggle becomes a public method. I'm renaming it to applyImmersive rather than just making setImmersive public, because android.app.Activity probably already has a public setImmersive(boolean). A same-named public function would not compile without the override modifier, and with it would override that framework method, and a private one would clash with it. A distinct name avoids both, so every caller moves to applyImmersive: onCreate, the imageView click listener and runExitAnimation. In ClickDispatcher the condition flips to !activity.isAnimating and the comment is corrected. I'm also asserting non-null on the findViewById result for imageView, since it's a lateinit non-null property.

One edge case is that the listener set directly in onCreate doesn't check isAnimating. I still need to look at where isAnimating is set and cleared, so that the guard actually covers both animations. A test should pin down that a dispatched case-4 click with isAnimating false flips fullscreen and hides the toolbar, and that with isAnimating true nothing changes.